The shop-binding test for a car without a shop clears the application's cached car list by hand before it runs. Each test should start from a clean application on its own, without poking into app state, so that this reset and its explanatory comment can go.

Right now d10BindingAShopToACarWithoutOne casts RuntimeEnvironment.getApplication() to MainApplication and calls setCarList(null). The comment says why: the car list sits in a static field that outlives a single test in this JVM, so a list cached by an earlier test would hide the "no shop yet" state. The workaround ties the test to an internal setter, and any other test that relies on a fresh list would need the same line. Before I remove it I still need to confirm that the cached list really no longer carries over between tests. That depends on code elsewhere, probably in the application or the test setup, and I should check it.

Once that holds, the reset goes, and the MainApplication import goes with it because nothing else in the file uses it. The test should still show the fallback support line in the header and call button, then the bound shop's phone after binding, with no manual reset. Separately, in Host, byText and byLabel repeat the same loop over the roots. I am folding them into one predicate-based find over the root list and dropping the text-only helper. This is a tidy-up with no change in behaviour.